The time picker fragment names java.text.SimpleDateFormat and java.util.Locale by their full package paths inline when it reads the AM/PM marker. The rest of the file uses imports. This makes the line noisy and inconsistent, so it should read like the surrounding code with no change in behaviour.

When the fragment seeds the wheels from viewModel.initDate, it reads the hour and minute through AppUtils.formatDate with "hh" and "mm". It then builds a SimpleDateFormat for the "a" pattern with Locale.ENGLISH to get the AM/PM marker. That one call spells out java.text and java.util in full, while the imports already bring in java.util.Date. I'll import SimpleDateFormat and Locale next to Date and shorten the call. I'll keep it as a direct SimpleDateFormat rather than routing it through AppUtils.formatDate, because the explicit English locale is what keeps the marker in English on other device locales. The helper probably doesn't take a locale, though that needs a look.

Nothing else in this file has to change. The existing scheduling tests should keep passing unchanged. They open a saved evening alarm and expect rb_pm to be checked, and they check that an edited alarm opens at its saved time in the wheels' centre. Those tests are where the marker parsing is exercised. Their repeated "open the only alarm for editing" steps are being factored into a shared helper at the same time.